NoOpCollector is meant to be an empty, already-closed ByteReadChannel, but today its overrides use short, unclear method names (i, b, a, h, d) and an unclear buffer type (ir0) instead of the channel's real API. Callers and readers cannot tell what each method does. It should implement ByteReadChannel under its real member names and buffer type.

Right now NoOpCollector keeps a sink of type ir0, created in the constructor. Its overrides are i(), which returns true; b(), which returns null; a(Throwable), which does nothing; h(), which returns the sink; and d(int, Continuation), which returns Boolean.FALSE. By what they do, these are the channel contract: closed-for-read, closed cause, cancel, the read buffer, and await-content. I am renaming them to isClosedForRead, getClosedCause, cancel, getReadBuffer and awaitContent, and retyping the sink as kotlinx.io.Buffer. Renaming in place, rather than keeping the short names and adding aliases next to them, lets @Override check each method against ByteReadChannel itself.

The behaviour stays the same. The channel reports closed, has no cause, ignores cancel, hands back its one buffer, and says no content will arrive. I still need to check any other callers that use ir0 or the short names, because they probably need the same renames. A test should confirm that isClosedForRead is true and that awaitContent gives false, and it should confirm that getReadBuffer returns the same buffer on every call.